The project-cancel test stops as soon as the cancel screen fires an intent carrying the CANCEL_PROJECT extra. It never checks that the user actually lands back on the main screen, with the interrupted project listed in the management list. Navigation regressions after confirming a cancellation could slip through. The test should prove the real return path and that the reason text is stored unchanged, spaces included.

Today the cancel-project test types the reason "預算凍結", confirms the red dialog, and then waits only until `peekNextStartedActivity()` on CancelWorkActivity has the CANCEL_PROJECT extra. Only after that does it check the `projects` row. So it pins down an intent flag, not what the user sees. Other job tests are moving to `backTo(main, from)`, which now asserts that the main activity's launch mode is singleTask. It then replays the intent onto the running main activity through a full stop/restart/start/newIntent/resume cycle, as Android would. `AreaJobsTest.login()` now keeps `main` in a field, so this test can use `backTo(main, c)` directly.

I'll replace the extra check with `waitText(backTo(main, c), "行動App改版")`. This proves the management list on the returning main screen shows the interrupted project. The CANCEL_PROJECT import goes away. I'll also put a space into the reason, "預算 凍結", and assert that `Interrupt_Reason` round-trips exactly. That catches trimming or splitting of the text. `Proj_Status` must still be "Interrupt". The project title is probably shared with other rows, so the assertion depends on the list landing on the interrupted projects.